Activities sometimes skip or wrongly reapply their default screen orientation on creation, because the check compares the device's current orientation with a requested-orientation value. The translucency check also leaves its styled-attributes array unreleased. Orientation should be applied reliably, without leaking resources.

In `BaseActivity`, outside the translucent Android O case, I call `setRequestedOrientation(getDefaultOrientation())` only when `getResources().getConfiguration().orientation` differs from the default. Those two values belong to different families. The configuration value is a `Configuration.ORIENTATION_*` constant describing how the screen is right now. `getDefaultOrientation()` is probably an `ActivityInfo.SCREEN_ORIENTATION_*` request constant. Their numbers don't line up, so the comparison can say "equal" when the request was never set, or "different" when nothing needs to change. The check should ask whether the activity has already requested that orientation, so I'll compare against `getRequestedOrientation()`. Then the request is set once, only when it actually differs. A test should confirm that a fresh activity ends up with the default requested orientation, and that no second request is made when it already matches.

The reflective `isTranslucentOrFloating` check reads a `TypedArray` but never recycles it. I'll recycle it right after the reflective call has used it. That keeps the array alive exactly as long as the call needs it.